The button composables in this file (button, buttonWithContent, buttonCore, buttonWithBorder, the round, text and icon buttons) no longer line up with the composer's API. Each one stores the result of endRestartGroup() in a local typed as the concrete RecomposeScopeImpl, which is not the type the composer now hands back, so the file fails to build alongside the rest of the UI code. Every restart site should use the type endRestartGroup() actually returns. Recomposition must behave as before: the same restart lambdas are stored with the same arguments and flags.

Right now every composable in this file ends the same way. It calls composerDupTmp.endRestartGroup(), stores the result in a local declared as RecomposeScopeImpl, checks it for null, and if it is non-null assigns a fresh restart lambda to its block field. The lambdas are ButtonLambda, ButtonWithContentLambda, ButtonCoreLambda, ButtonWithBorderLambda, RoundButtonLambda, TextButtonLambda and IconButtonLambda. Each one captures the resolved arguments plus the original changed word, and most also capture changed1 or defaultFlags, as the comment above the first site explains. That pattern is correct. Only the declared type of the local is wrong.

The cause is that endRestartGroup() returns the restart-scope abstraction, RestartScope, and not the concrete RecomposeScopeImpl. A local declared as the implementation type no longer accepts that return value without a downcast. So this is a compile-level mismatch repeated at seven sites in this file. The same one-line pattern shows up in DismissSheetKt, SpinnerKt, SpacerSectionKt, ImageDialogKt, TitleSection, TwoLineTextKt, ColoredTextFieldKt, ContactInfoComposables and CardLayout. Those files follow the same convention and need the same fix.

I could cast the result back to RecomposeScopeImpl, but that ties every call site to one implementation and risks a ClassCastException if the composer ever returns something else. It also hides the real contract. Inferring the type with var would change style only here and not in the sibling files. So I will declare the local as RestartScope everywhere, matching what the composer declares. The variable names, the null checks and the lambda constructions all stay exactly as they are. The change then cannot alter which arguments or flags get captured.

There are a few edge cases. The null branch has to stay, because a null return means nothing in the scope can trigger recomposition and no block should be stored. I also need to confirm that RestartScope exposes a writable block field, since every site here assigns to it. ContactInfoComposables assigns updateScope rather than block, so I should check that member exists on RestartScope too, or understand why that file differs. TextButtonLambda takes a composed flag that is set inside the branch that composes the body. That stays untouched, but I should not reorder anything around it.

A few other things move with this. In TitleSection and ContactInfoComposables, the node factory locals are typed as UiLayoutNode.Factory and LayoutNode.Factory, and they should become UiNode.Factory to match UiNode.Companion's constructor. In TwoLineTextKt, the key-hash update goes through CompositeKeys.update, which should become NodeUpdater.update, consistent with the NodeUpdater.set call beside it. I should also search the project for any remaining RecomposeScopeImpl locals fed from endRestartGroup() and fix them the same way.

For testing, the main check is that the whole module compiles. Beyond that, a recomposition test should pin down that each button's restart block still reruns with the original inputs. One way is to compose button and iconButton, invalidate the scope, and assert that the recomposed output and the defaulted parameters match the first pass. A second case should cover a composable that skips its body, to make sure a restart block is still registered when endRestartGroup() returns a non-null scope.